The application class routes its update and maintenance dialogs through public static wrappers that take the application instance and call an instance method on it. This indirection is pointless and clutters the public surface. Callers should use the instance methods directly, with the same dialog behaviour.

The version-check callback in AppProject calls showNewVersionDialogFor(AppProject.this) when the installed version code is lower than the remote one. It calls showMaintenanceDialogFor(AppProject.this) when the maintenance flag is set, and also in the other branch of the outer check. Each static helper only forwards to showNewVersionDialog() or showMaintenanceDialog() on the instance it receives. The callback is an inner class, so it can call those methods on the enclosing instance directly, and the static hop adds nothing. The same pattern shows up in MyFirebaseMessagingService with getDatabaseReference, which I am cleaning up alongside.

I am replacing each call with the direct instance call and deleting both static helpers. I am not making the helpers private, because a wrapper with no purpose is still noise. The branch logic stays exactly as it is: the update prompt takes precedence and the maintenance check is nested under it. Since the helpers are public, I still need to search the project for other callers before removing them. A test should confirm that each branch still shows the same dialog as before.